The keyboard show/hide helper is imported under several different names and packages across the user and pay screens: KeyboardUtil in app.base.common.util and app.common.lib.util, and KeyboardUtils in app.base.lib.util and app.lib.common.util. These should all point to the single app.base.common.util.KeyboardUtils so the screens share one implementation.

Right now UserSettingListener imports KeyboardUtil from app.base.common.util. It calls hideKeyboard(activity, view) in onCancel and showKeyboard(activity, view) in onInputReady. The feedback focus extension and FeedbackActivity use a KeyboardUtil too, but from two different packages. Other Java classes in the user and pay packages import a KeyboardUtils from two more packages. The helper has one job, but callers reach it four different ways, and that probably comes from earlier moves that were never fully finished.

I am making app.base.common.util.KeyboardUtils the one canonical helper. In each caller I only change the import and the class name, and I keep the same hideKeyboard and showKeyboard calls with the same arguments. That way keyboard behaviour does not change. I still need to confirm that KeyboardUtils has both methods with the (activity, view) signatures used here. Other callers outside these files probably need the same update, so I will search for any leftover KeyboardUtil references. A compile of the module is the main check. A small UI test could confirm that onInputReady still shows the keyboard and onCancel hides it.